The question fragments declare and build their interstitial ad through opaque types and one-letter calls: b0.h_2 for the ad, b0.c_2.a_2 for the request builder, d() to set the unit ID and c() to register the listener. Nobody can tell what this code does. The ad code should use the real Google Mobile Ads classes and method names, with unchanged behaviour, so it reads clearly.

In this fragment, adManager is a b0.h_2 built from g(). The code calls d(m()) on it, passes it with a new b0.c_2.a_2() to AdRequestHelper.attachAdListener, and then calls c() with a ReviewSetCallback so the review activity opens once the ad closes. The field comment already says it is an interstitial. The order of the calls fits InterstitialAd, AdRequest.Builder, setAdUnitId and setAdListener from com.google.android.gms.ads. So I will import those two classes and swap the field type, constructor and calls for the named ones, and leave the call order and the callback alone.

The same pattern appears in many sibling fragments, so each must change the same way, whether the field is called adManager, adHelper or dialog. Otherwise the mixed types will not compile. AdRequestHelper.attachAdListener probably needs its parameter types updated to take AdRequest.Builder and InterstitialAd, and each callback class such as ReviewSetCallback probably has to be an AdListener. Both still need checking. A test should confirm that closing the ad still opens the review activity and that the single "R" marker case still moves on to it.